In the booking confirmation screen the local variable names no longer match what they hold. The list of booking details that gets serialized and sent on submit is called `myShop`. In the enquiry response handler, the value read from `getOrder_id()` is stored as `enquiry_id`, and the real enquiry id is stored as `enquiry_id2`. These names make it easy to pass the wrong id into the payment call or to misread the flow. I want the names to describe their contents, with no change in behaviour. The nearby adapters have the same problem with generic parameter and variable names, and those should be fixed too.

When the user accepts the terms, the submit path builds a single `Datamodel` called `book`. It fills in the drop date for out-station travel, the pickup, the dropping point and the rate, and adds it to a list named `myShop`. That list is serialized with Gson and handed to `sendEnquiry` when `is_pay_from` is "Online", or to `payDriver` otherwise. The online branch also logs it. `myShop` reads like a leftover from an unrelated shopping feature, so I'm renaming it `bookings`, which is what the list holds. Later, in the enquiry callback, the first data item's `getOrder_id()` goes into `enquiry_id` and `getEnquiry_id()` goes into `enquiry_id2`. Both are then passed to `makePayment` in that order. The mislabeling is where the real risk lies: someone "fixing" the order by name could swap the arguments.

I'll rename them `order_id` and `enquiry_id` and keep the argument positions to `makePayment` exactly as they are. That way behaviour doesn't change; only the labels become truthful. I'm deliberately not touching `makePayment`'s signature or reordering its parameters. Whether its first parameter really means order id should still be checked, but that is a separate question from this cleanup. Every use of `myShop` sits inside the same `else` block, so renaming it is local: the `add` and all three Gson calls, one of them in the log line.

The same treatment applies elsewhere. In `BookingHistoryAdapter.sendRating`, `s1` becomes `review`, since it is passed to `submitRating` alongside the star value. In `SliderAdapter.onCreateViewHolder`, the local `inflate` becomes `view`. Nothing observable should change. The JSON payload, the log output format and the argument order to `makePayment`, `sendEnquiry` and `payDriver` must all stay identical. A test worth having checks that `makePayment` receives the order id first and the enquiry id last for a mocked enquiry response.